Several screens pass their statistics page names as Unicode escape sequences, so the names can't be read or searched for in the source. The DDQ list fragment also carries an unused presenter import. The names should be readable in code, and the values sent to analytics must not change.

In IndexDdqNewListFragment, when the current round has a non-null getRound_show(), the fragment calls PageStatUtil.recordPage with the page name written as escape sequences. IndexDdqNewFragment passes its StatService, StatAgent and PageStatUtil names the same way, and IndexNineNewFragment its StatAgent and PageStatUtil names. Anyone grepping for the page name finds nothing. The file also imports IndexDdqPresenter, which it does not use. IndexDdqNewFragment is the class that actually needs that type, and there it is currently written fully qualified.

I'm writing the literal characters in place of the escapes rather than adding a shared constant. That keeps each call site as it is, and the compiled string is identical, so the recorded page names stay the same. The one risk is source encoding: the compiler must read these files as UTF-8, so the build configuration still needs a look. I'll also drop the unused import. A test, or a simple check of the recorded events, should confirm that each page name matches what was sent before the edit.